The MIFARE Classic EV1 class no longer lines up with the shared Classic card state it builds on. The field names for the tag handle, the UID, the memory size and the sub-type index have been made clearer and more consistent across the library. This class still uses the old names, so it does not build and EV1 cards cannot be detected, sized or sent load-modulation commands. It needs to use the current names while behaving exactly as before: same detection, same 1K/4K handling, same logging and same connect/close sequence.

This class reads and writes four pieces of card state that it does not declare here: the MifareClassic handle, the tag UID, the memory size in bytes and a sub-type index. They probably live in the Classic base class. The naming is being tidied across the whole library: the other card classes now use customModules instead of moduleSet and cardName instead of subTypeName, and the detector now has detectCardType and getTag. The old short names here (mifareClassic, uid, memorySize, subType) are now stale. The base class still needs a look to confirm the exact new names, but the intended set is classicTag, tagUid, memoryBytes and typeIndex.

The cause is just a mismatch between the names this class uses and the names it inherits. I will not add local copies of the old fields, and I will not add accessors that map old names onto new ones. A local field would shadow the inherited one. Then the base class and this subclass would each hold their own copy of the handle and the size, and they would drift apart quietly. A plain rename at each use keeps one source of truth.

There are several places to touch. In the detection path, the tag id goes into tagUid. MifareClassic.get(tag) is stored into classicTag, with the same early null return when it fails. The EV1 instance is then built from classicTag, classicTag is closed, and the type is logged from classicTag.getType(). In the size-resolution switch, the 1K branch and the 4K branch still set the index to 0 and set the size to MifareClassic.SIZE_1K or SIZE_4K. Only the field names change there, and the later debug lines log typeIndex and memoryBytes. The check that compares the memory size with 4096 now reads memoryBytes. The load-modulation routine calls connect, authenticateSectorWithKeyA(0, keyA), transceive and the guarded close in the finally-style block, and all of these except the authentication go through classicTag.

I have to be careful with the order in the detection path. The handle assignment sits inside the null check, so the rename must stay inside that condition. If it moved out, the null case would no longer return early. The close in the load-modulation cleanup still checks for null and calls isConnected before closing. That guard has to refer to the same field that connect used, or a failed connect could leave the tag open. The 4096 comparison and the SIZE_4K constant have to keep agreeing. If they read different fields, the 4K branch would stop being taken.

I am leaving the surrounding state counters, log tags and string handling as they are. They are not part of this rename. The class has no other use of the old names in the parts I am changing, but I still need to search the rest of the file and the subclasses for any other reference to the four old names. Any code outside this class that reaches these fields directly also needs the same update so the build stays consistent.

A test should fix the behaviour so that it is the same before and after the rename. Detection should return null when MifareClassic.get yields null, and otherwise return an EV1 object bound to the same handle. Resolving a 1K card should leave the size at SIZE_1K with index 0, and a 4K card should leave SIZE_4K with index 0 and take the 4096 path. The load-modulation call should connect, authenticate sector 0, send the two-byte command and close the handle afterwards, even when the exchange throws.